DecimalMath offers several differently named division helpers (divide3, divide7, divideWithScale) that all do the same thing. Readers can't tell whether they differ, and callers pick one at random. Division should go through a single name, with identical results everywhere it is used.

In DecimalMath, divide3(a, b) just returns divide(a, b, DEFAULT_SCALE). divide7 and divideWithScale both forward straight to divide(a, b, scale). The numeric suffixes mean nothing, so I'll delete all three. Every caller moves to divide: SalonItemView, SalonerItemView, SalonerDetailFragment, ReviewItemHolder, RecommendFragment, WithdrawLogAdapter, BeanIncomeAdapter and ExchangeAmountWatcher. Calls that passed a scale keep the same argument. Calls to divide3 become the two-argument divide(a, b).

I still need to check that divide(a, b) exists and uses DEFAULT_SCALE, since divide3 did. If it uses a different scale, the display code breaks. In SalonItemView, the pitch is cut with substring(0, indexOf(".") + 3), which needs at least two decimals after the point. The score path splits on "." and only appends ".0" when the point is missing.

A test should pin down that the two-argument divide matches the old divide3 output. Useful values are "85"/"10", "1234"/"1000", "13"/"3" and "12345"/"10000". The scaled forms should still give values like "12.50" and "25".